The `Analytics` model sits in an analytics-specific package, so domain code has to reach outside the domain layer to refer to it. Move the model into the domain model layer and update `BasicInfoPresenter` and every other caller to match. Event tracking must behave exactly as it does now.

`BasicInfoPresenter` imports `Analytics` from `com.elvirex.clearapp.analytics.model`. Inside its `ImpressionEffect` it calls `analytics.track(BasicInfoAnalytics.BasicInfoViewed)`, and that fires once per impression, not on every recomposition. As part of the move the model goes to `com.elvirex.clearapp.domain.model.analytics`, and the tag-tracking entry point is named `trackTag`. The other callers change the same way: fragments, view models, interactors and the feature-flag repository. That includes the named-argument form, `trackTag(tag = ...)`. So this presenter needs the new import, and its single call switches to `trackTag`.

I'm renaming instead of keeping a `track` alias. `track` is probably too easy to confuse with other tracking calls, like `iterableAnalyticsWrapper.track`, which stays as it is. I still need to check whether anything mocks or verifies `track` on the analytics interface, because those tests would have to change as well. A test should confirm that `BasicInfoViewed` is tracked exactly once per impression through `trackTag`.